Every network fetch on the attendance details screen builds its own Volley request queue, and the response and error callbacks run even after the fragment has been detached, so a late reply can hand a null activity to a toast and crash. Fetches should share one app-wide queue, and late replies should be quietly ignored.

Right now Fragment_AttendanceDetails calls Volley.newRequestQueue(getActivity()) on every fetch, and the comment there says as much. Each call spins up a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. Both callbacks dismiss the progress dialog and then use getActivity(). The success path shows a toast for short replies, and the error path shows error.toString(). If the user leaves the screen before the reply arrives, getActivity() returns null and the toast can fail. I want every request routed through one shared queue obtained from Class_Global.requestQueue(getActivity()), the same helper the holiday, leave and login fragments are moving to. That means the Volley toolbox import goes away here. Cancelling by tag in onStop is an alternative, but it needs per-fragment bookkeeping. A null check is simpler and matches the other screens.

In both onResponse and onErrorResponse, I dismiss the dialog first and then return early when getActivity() is null. The dialog still closes and nothing touches the missing context. A test should detach the fragment mid-request, deliver both a success reply and an error, and expect no crash and no toast. It should also check that two fetches reuse the same queue instance.